The live TV screens pick their layout alignments and arrangements through our own holder classes, `ui.Alignments` and `layout.Arrangements`. Some of the names there are vague, like `spaced` and `between`. Anyone reading a column, row or box has to look up the holder to learn which Compose value is used, and the holder can drift from what the layout really means. Please make these screens use the standard Compose `Alignment` and `Arrangement` values directly, so each layout plainly states its alignment and spacing. Nothing should change visually: every row, column and box must place its children exactly as it does today.

Throughout the live TV UI class, every column, row and box builds its measure policy from shared values. Examples are `layout.Columns.policy(layout.Arrangements.top, ui.Alignments.centerHorizontally, composer, 48)`, `layout.Boxes.policy(ui.Alignments.topStart, false)` and `Rows.policy(layout.Arrangements.start, centerVertically, composer, 48)`. The box scope's `a(...)` call also takes `ui.Alignments.topEnd` to pin the brand logo. These holders are an extra step. Nothing at the call site says that `layout.Arrangements.spaced` is a space-evenly arrangement, or that `between` is space-between. I have to open the holder each time to be sure.

My plan is to swap each holder reference for the Compose getter it stands for. Alignments come through `Alignment.Companion` (`getCenterHorizontally`, `getTopStart`, `getCenter`, `getStart`, `getTop`, `getCenterVertically`, `getBottom`, `getTopEnd`). Arrangements come through `Arrangement.INSTANCE` (`getTop`, `getStart`, `getSpaceEvenly`, `getSpaceBetween`). Both types are already used here as the declared local types, `Alignment.Horizontal`, `Alignment.Vertical`, `Arrangement.Horizontal` and `Arrangement.Vertical`, so they should already be imported and nothing new is needed. I thought about removing the holders or renaming their fields to clearer names. That would still leave a layer of indirection, and it could touch other callers. Going straight to the Compose values fixes the readability problem at each call site and leaves the holders alone.

The main risk is mapping a holder field to the wrong value. Most cases are clear by name: `top` is Top, `start` is Start, `center` is Center, `topEnd` is TopEnd. The two unclear ones are the match header row's `layout.Arrangements.spaced` and the status row's `layout.Arrangements.between`. I read `between` as SpaceBetween and `spaced` as SpaceEvenly. Before committing, I still need to check the holder's definitions to confirm `spaced` really is SpaceEvenly and not SpaceAround. That one would quietly change the header spacing. The `new layout.SpacedBy(26)` and `new layout.SpacedBy(12)` arrangements are real instances, not holder references, so I leave them as they are.

The other arguments stay the same. These include the trailing flag ints passed to the policy helpers (48, 6, 0), the `false` propagate flag on boxes, and the replace-group keys. The locals that hold these values keep their declared types. `alignTop` is still shared between the header row and the status row, so both must resolve to `Alignment.Companion.getTop()`. Anything outside the measure-policy setup stays as it is: the padding, spacer, text and gradient calls, and the loading condition `loading && library.channels.isEmpty()`.

Since no other file changes, `ui.Alignments` and `layout.Arrangements` keep existing. Other screens probably still use them, so I don't remove them now. Whether they can be deleted later needs a separate search for their callers. Some sites use the same value more than once, such as `centerVertically` in the team row, the hero content row and the channel row. I'll convert each of these consistently so no screen mixes the holder and the direct value.

For testing, a screenshot or layout test should pin the placements that might shift. These are the centred loading spinner column, the space-evenly header row and the space-between status row in the match card. Others are the bottom-aligned section header, the top-end brand logo and the centred team logo. Comparing child bounds before and after shows whether each mapping is correct, especially the `spaced` one. A simple composition smoke test of the home screen would also catch a missing import or a wrong nested type.